The audio channel's top navigation does not lay out the way the server asks. When the audio channel feed returns a second-level nav with listTypeStyle "2" and several category entries (for example 有声小说 and 广播剧), those entries should appear side by side in a single row, in the order the server lists them, alongside the channel's content. Today this is not reliably the case, and the existing test only covers a single entry with style "1", so nothing would catch it. Users should see the categories as one row they can scan across.

The current test stub for /audio_channel serves a secondnav with listTypeStyle "1" and a single item, 有声小说. It then only checks that 有声小说 and 城南旧事 第一集 appear among the shown texts. With one item there is no layout to judge, so whatever the fragment does with the style value goes unchecked. The need is to pin down what style "2" looks like: several categories laid out horizontally. I still need to look at how the audio fragment maps listTypeStyle to a layout. My guess is that style "2" is either not handled or falls back to a stacked or hidden arrangement, and that fix belongs in the fragment and its layouts, not here.

For the test, I switch the stub to style "2" and add a second item, 广播剧, pointing at the same category_list URL. After the existing wait for 城南旧事 第一集, I find each label's on-screen TextView and compare window positions. Matching y and a smaller x for 有声小说 means they share a row in server order. ShownTexts gives back strings, not views, so I need a small recursive helper that walks the decor view. It returns the first TextView whose text matches exactly and whose isShown() is true. Without that visibility check, a hidden copy of the label, say in an off-screen page or a collapsed container, could be picked up and give a false pass. I use contentEquals because getText() returns a CharSequence.

Edge cases: if the helper finds no match it returns null, and the test fails with an NPE rather than a clear message. That is acceptable, because it still means a label is not visible. An exact y comparison assumes both labels share a baseline container. That is the whole point of "one row", so I keep it strict instead of allowing a tolerance.